The brokerage-firm view model keeps the chosen agency's id in a field named `queryName`, and a nearby comment calls it a company name. Callers set it to an id, send it to member selection and save it as `talentAgencyId`. Give the field a name that matches what it holds, so readers of the save and query code stop mistaking it for a name.

In `SogBrokerageFirmViewModel`, `queryName` is passed as the first argument to `getArtisteList` in `queryTalentAgencyMember`. Every writer of it supplies an agency id: `MemberSelectActivity` reads the "talentAgencyId" intent extra, and `BrokerageFirm2Activity` writes `datas[0].talentAgencyId` or `talentAgencies[options1].id`. On save, that activity copies it into `agency.talentAgencyId`. Its own comment already has to explain that "queryName holds the agency id". The name is what misleads, not the behaviour. So I rename the field to `talentAgencyId` rather than adding a second field or keeping the old name behind an alias.

The rename touches the query call and the KDoc that mentions `queryName` in the view model. It also touches every access in the two activities and the comments there that mention it. I should grep the project, including any data-binding layouts, for other uses of `queryName`. The type, default value and flow stay the same, so the value sent to `getArtisteList` and saved as `talentAgencyId` must not change. A test should check that an id set from the intent extra reaches the API call unchanged.